The test driver always starts the login screen with an empty intent. Because of that, the tests cannot cover a login that starts from a launch intent carrying extras, such as a prefilled username, an instructions message, or a link to open once the user is signed in. Tests need to pass their own launch intent through the normal login-to-home flow so this deep-link behaviour can be checked end to end.

Today submitLogin builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent. loginToHome calls it after startServer and then waits for the member's screens, agreeing to the EULA dialog if it shows up. A test that wants to check what happens after login when the activity was launched with extras like username_key, login_instr or nav_link has no way to supply them. It would have to copy the whole wait-and-EULA sequence. I'll add overloads of both methods that take an Intent. The existing signatures stay and delegate with a fresh Intent, so current callers keep working unchanged. Robolectric needs the intent's component to match the activity, so I set the class name to LoginActivity under the com.obberex.mhc package.

One edge case: setClassName changes the Intent the caller passed in. A test that reuses its intent should hand in a copy or accept that change. The new LoginTest case checks that the username and the instructions text show on the login screen. It then logs in with the same extras and waits until the frame_container holds MessageCenterMenuFragment.